The invoice-detail assertion in NoSettlementActivityTest spells out the fully qualified java.util.Arrays.asList inline. That makes it noisier than the other assertions. The tests should read cleanly and follow normal import style, with no change in what they check.

In NoSettlementActivityTest, the check that the sv_layout texts contain "发票金额", "发票抬头" and "邮箱" calls java.util.Arrays.asList with its full package name. Nothing is broken. It is only a readability wart in a long assertion line. The fix is to import java.util.Arrays next to the existing imports, keeping java imports apart from the backend.Order import, and then call Arrays.asList directly. I could have switched to another list factory, but keeping Arrays.asList makes this a pure cleanup. It can't change what the assertion compares.

I'm making the same kind of tidy-up in CloseActivityTest. There I drop an unneeded throws clause and a leftover call that saves a debug screenshot PNG. For the fully qualified name, I should check that nothing else in this file declares or imports another Arrays that would clash. No new test is needed. The existing assertions should keep passing exactly as before.